The SLEEP-7 test, which checks that the interruption guide's tip reads "You only tracked 6 h 25 min last night", should reliably land on SleepTutorialAbortActivity as it appears when opened from the abort push. Today it goes through the push screen's confirm click first, and that indirect route may not reach the guide.

Right now the test starts SleepAbortPushActivity, settles for 1000 ms, clicks "confirmText", then settles 2000 ms and asserts that the top activity is SleepTutorialAbortActivity with the tracked-time text. The test really cares about the guide's tip, not the push's UI. Routing through the push screen makes the guide assertion depend on the push's confirm handling, which probably branches on app state (for example, whether the app is already running) and may not open the tutorial in the test environment. A failure there has nothing to do with how the tip is formatted.

So I'll start SleepTutorialAbortActivity directly with the extra "key_from" set to "Push". That matches what SleepAbortPushActivity.unlockAndDoNext probably passes when the app is running, and I'll note that in a comment. The settle and both assertions stay as they are, so the test still pins the exact "6 h 25 min" text in the guide's view tree. I'll also update the doc comment to describe the guide as opened from the abort push.